The splash screen class no longer builds against the current fragment base class and the helper classes it relies on. Its back, dialog-result and panel callbacks no longer match what the base class offers. Several tracking, launch-request, overlay and binding references point at names that have since moved.

I want the splash screen to compile and keep working as it does today: back handling, retry and cancel dialogs, the initial launch request, splash page-view logging, cover loading and the frame animation should all behave as before. The splash is the first screen every user sees, so nothing else is reachable while it is broken.

Right now SplashFragment overrides isCoverVisible, onPanelHidden, onNavigateBack, onRequestResult and onMessageAction, and BaseFragment probably no longer declares any of them in that form. It also reaches into helpers that have been renamed or moved: LaunchApi for the initial request, ScreenTracker, AppSession and UrlLogger for splash logging, OverlayFragment's static helpers, and the binding field splashContainer. ModeParsing and StateOrdinals are gone too, and the current equivalents carry unclear names, c_2.s and g_2.c. Those calls keep the same meaning: parse the mode string, and compare the permission state's ordinal with 2.

I want to port the fragment to the current surface rather than add compatibility shims, because the other call sites are moving the same way. TransitionStarter now implements PendingAction, with clear, onTimeout and isCanceled. HomeActivity already uses AnalyticsTracker2.getInstance2. isCoverVisible and onPanelHidden lose their override modifiers but stay as plain members, in case something still calls them. Back handling moves to onBackPressed, which returns Boolean. I return true on every path, including when no sequence exists. The behaviour inside stays the same: above state 1 it records "app://splash" through AnalyticsTracker2 and PageViewLogger, and otherwise it schedules SplashBackTask at delay 0. The retry and cancel handlers become onDialogButton and onDialogCancel and keep their request-code branches, including 1004 on the cancel path.

The launch request now goes through ApiClient.create(requireContext()).initialRequest. It takes an ApiCallbackHandler, the literal 1, the route's deepLink and navInfo, and pageType, with nulls in the other slots. The old call passed initialMode, falling back to 1 when it was 0, and the new call does not, so I need to check whether initialMode still matters anywhere else. Using requireContext here, and again when reading AntennaSharedPreferences, throws if the fragment is detached, where the old code passed a nullable context. The first case is guarded only by the bypassOverlay check, so I should look at whether startCoverLoad can run after detach. The transition wait becomes PendingTransactionWaiter.waitAndExecutePendingTransactions(fm!!, TransitionStarter(fragment), 50), which asserts the fragment manager is non-null where the old call passed it straight through.

On the cover path the listener becomes CoverPanelListener and is attached through manager.state.onError instead of onFinished. I have to confirm that this is the hook that fires when the select state completes in the current CoverManager. The neighbouring comment still says onFinished, and if the hook really is onError, the comment should be corrected to say so. setOverlayLayout is now a base-class member taking only the two views. The old trailing argument of 4 goes away, so the member's default has to match. FrameAnimation is now built as fragment.FrameAnimation(), which is probably an inner class. CoverRule extends IntrusiveList.IntrusiveListNode.

The binding field splashContainer becomes frameLeft in three places: removing the view from its parent in state 5, and the two ViewCompat.postOnAnimationDelayed posts. The layout has to expose frameLeft as the same container, or the splash will be detached from the wrong view. I also need a look at SplashBackTask, ApiCallbackHandler and CoverPanelListener to make sure they exist with the constructors used here.

Tests should pin down that onBackPressed returns true with and without a sequence. Above state 1 it should log the splash URL through both loggers. At or below state 1 it should schedule SplashBackTask with delay 0. Codes 1001 and 1002 should run RetryMoveAction from both dialog hooks, and so should 1004 from cancel. The initial request should carry the route's deepLink, navInfo and pageType. In state 5, frameLeft should be removed from its parent.